Several call sites in DispatchingClickListener still use older names: BrowserUtils imported from util, an analytics handle named AppAnalytics.analytics, and an unclear nav controller call l() for the GDPR back action. The rest of the app is moving to one analytics holder and current APIs. These calls need to match so the module compiles and the events still get logged.

Right now the listener gets BrowserUtils from util. It logs "click_popup_banner" and "onboarding_completed" through AppAnalytics.analytics. For case 16, the GdprFragment branch, it calls findNavController().l(), a name that says nothing about what it does. The other files show what is happening: analytics is being merged onto AppAnalytics._firebaseAnalytics.logEvent. OnboardingActivity and QuizQuestionFragment are moving to it too, and ClickRouter swaps its raw analytics.a.c(...) call for logEvent. So I point both logging sites here at _firebaseAnalytics, with the same event names and bundle keys. The banner id is still logged before the URL opens, and was_skipped stays false on this completed path.

For the GDPR button I use navigateUp(). It matches the intent, backing out of the screen, and it is a real Navigation API call rather than an unclear single-letter one. The import moves to browser.BrowserUtils. I still need to check that BrowserUtils lives in that package, and that _firebaseAnalytics is visible from Kotlin. A test should check that each click branch still logs the right event name and bundle, and that case 16 goes back up the nav stack.